After the health-food category list is scrolled, tapping a row can leave its saved vertical offset stale or take it from the wrong row. The list must then come back to a different place. The offset should come from the row that was actually tapped, wherever the list is scrolled.

In onItemClick, the listener stores the adapter position in HealthFoodCategoryFragment.selectedPosition. It then reads selectedTop from listView.getChildAt(position). But getChildAt indexes only the children currently attached, counting from the first visible row, not adapter positions. Once the list has scrolled, the call returns another row's view or returns null. With null, selectedTop silently keeps its old value. The fix is to subtract listView.getFirstVisiblePosition() from position before calling getChildAt. That gives the child index of the tapped row. I keep the null check, because an out-of-range index can still return null.

Using the view argument's getTop() would also work for clicks. I prefer the offset form because it matches the sibling listeners in the select and disease category handlers, which get the same correction. The items.get(position) lookup stays unchanged, since it really is an adapter position. A test should scroll the list, tap a row, and assert that selectedTop equals that row's top rather than another row's top or the previous value.